When loading brands for the brand filter fails with a network or request error, the loading indicator keeps spinning forever over an empty list. The indicator should disappear on error too, so the user isn't left staring at a spinner that never resolves.

In BrandFilterFragment, handleResponse hides load_Progress only when the response code is 200. The onError override only calls super.onError and does nothing else. So after any failed request the progress view stays visible, and the user can't tell that loading is over. The comment in handleResponse says this outright: only 200 hides the view, and errors leave it showing.

The simplest fix is to set load_Progress to GONE in onError after the super call. I'm not moving the hiding into a shared place such as a finally block or an "after" hook. That would also hide the spinner for non-200 codes, which is wider than this task, and I'm leaving that path alone here. I also need to update the comment so it says that code 200 or an error hides the view. A test should check that after onError the progress view is GONE and the adapter is unchanged. It should also check that a 200 response still hides the view as before.